Choosing "retry" in the app calls start again on the window that is already open, and that fails instead of restarting the startup. The update dialog's file size is also truncated to a whole number of megabytes. Retry should just work, and the size should show its decimals.

In `start`, I always call `stage1.initStyle(StageStyle.UNDECORATED)` before anything else. On first launch that is fine. But the retry path calls `start` again with the same stage, which is already showing, and JavaFX forbids setting the style once a stage has been shown. So the retry breaks at its first line. I'll call `initStyle` only when `!stage1.isShowing()`. The stage was already made undecorated on the first pass, so skipping the call loses nothing, and I'd rather guard here than build a new stage or reshape the retry flow. The rest of the `start` sequence probably still needs a check that it tolerates running twice.

In the update dialog, `zipfilesize / 1000000` is probably integer division, because the result comes out truncated. That means `Decimalpointlength(..., 2)` only ever gets a whole number to round. Dividing by `1000000.0` keeps the fraction. A test should check two things: a second `start` on a shown stage does not throw, and a size such as 1,500,000 bytes displays as 1.5 MB rather than 1.